There is no test today that covers changing your profile picture. The user opens their profile, goes to edit it, taps the picture area, picks a photo from the gallery, crops it, and saves. After that the server should hold a new .jpg image, and the profile screen should show the new picture when it reopens. Exercising the photo chooser and the crop screen is already done in the social feed tests, but only those tests can use that code. Profile editing needs the same flow, so the way a test drives the pick-and-crop steps has to be usable by both test suites.

Right now the social feed test class owns a small set of private helpers. photoInGallery writes a 640 by 480 PNG into the application's cache directory and returns a file Uri. pickAndCropPhoto takes the chooser intent that the screen started for a result and hands that Uri back as its data. It then follows into the started activity and asserts that it is uCrop's CropActivity. It waits until the crop window has a width, finds the "OK" view by text through viewWithText, clicks it, checks RESULT_OK, and feeds the crop result back to the original screen. Because all of these helpers are private static methods of the feed test class, the profile test cannot reach them without copying them.

I want a test for the profile picture, so I will move these helpers into AppTestBase, which both test classes extend. pickAndCropPhoto becomes public static there. photoInGallery and viewWithText stay private, because they only serve pickAndCropPhoto. I considered copying the helpers into the profile test, but that would mean two copies of a fragile sequence that depends on uCrop's layout. The base class already holds followStarted and waitFor, which the helper calls anyway, so the move is cheap. The base class needs the Bitmap, Uri, File, FileOutputStream, ShadowActivity and CropActivity imports, plus static assertEquals and assertTrue. The feed test sheds those imports, apart from the static assertEquals and assertTrue. Its remaining calls to pickAndCropPhoto resolve through the superclass unchanged.

For the flow to work at all, ProfileEditActivity has to take part in the picture flow. It should implement ActionPermission and keep a PermissionsManager. It should forward onRequestPermissionsResult to that manager, so that permission requests made on the fragment's behalf get answered. The chosen picture and its crop result then reach the fragment, which started those activities. I should still check how ProfileEditFragment asks for permissions and starts the chooser, to be sure the results route back to it.

The new test should grant the storage and camera permissions before clicking R.id.layoutPicture. Otherwise the flow stops at a permission prompt. It should then run pickAndCropPhoto and save through the menu. It should pin down that the server record's image ends with ".jpg". After feeding the edit result back to the profile, the reopened profile's userPicture should hold a BitmapDrawable 480 pixels wide. That checks that the cropped image, rather than a placeholder, is what the user actually sees.